The bid list settings screen does not build because its contract and its presenter no longer agree. The contract declares getSetting, getQualifications, saveSetting and a view with showSetting, onSaveSuccess(BaseBean) and so on. The presenter implements and calls different names and signatures. I want one consistent set of names, in the same style as the bid list fragment, so that the screen compiles and loads cities, settings and qualifications and saves settings again.

The contract's IPresenter declares getSetting, getQualifications, getCitys and saveSetting, whose five string parameters are named areaId, type, state, gjZt and noticePrism. The presenter overrides getCitys, getBidListSetting, getCompany and saveBidListSetting. In onSuccess it calls showCitys, onCitysFailed, showBidListSetting, onBidListSettingFailed(data), onSaveSuccess() with no argument, onSaveFailed(data), showCompany and onCompanyFailed. Most of these do not match the view interface, and the @Override annotations on getBidListSetting, getCompany and saveBidListSetting fail. I could rename the presenter's calls back to the contract's names, but the fragment contract already uses a load-and-callback naming style. So I am renaming both sides to loadCitys, loadSettings, loadAllQualifications and submitSettings, with view callbacks onCitysLoaded, onSettingLoaded, onQualsAdded, onSetSuccess, and failures onCitysLoadFailed, onUnauthorized, onQualsLoadFailed and onSetFailed.

The signatures have to follow what the presenter actually passes. onSetSuccess takes nothing. onSetFailed and onUnauthorized take the BaseBean, because the presenter hands over the failing reply and the view reads its code and info from it. The city and qualification failures take nothing. For submitSettings I am documenting the fixed order: qualification ids, province, money, notice switch, city ids. The presenter's parameter names (city, keyWord and the rest) still differ from that, and they probably need a look. Java does not require the names to match, but they mislead readers.

The activity that implements the view, and every caller of the old presenter methods, has to be renamed as well. A test should feed each tag a "200" and a non-"200" reply and check that the matching callback fires. It should also check that submitSettings passes its five strings in order. Note that getCode() must not be null here.